The play controller on the tablet main screen registers itself with EventBus but only unregisters through an application-wide lifecycle callback it installs itself. Its EventBus unregistration should be tied directly to the main activity's teardown. That keeps the controller's lifetime easy to follow and stops it from lingering on the bus once the activity is gone.

Right now TabletPlayController registers with EventBus in its constructor so onPlayComplete can receive PlaybackEvents.Completed. When it is given a non-null activity, it also installs an Application.ActivityLifecycleCallbacks. In onActivityDestroyed, that callback compares the destroyed activity with its own and then unregisters from EventBus and removes the callback. That is a lot of indirection, and it hides the controller's lifetime inside the application object. TabletMainActivity.onDestroy already calls MainPlayController.getInstance(this).removeListener(playController), so that is where the EventBus unregister belongs too.

I'll put EventBus.getDefault().unregister(playController) next to the removeListener call, before super.onDestroy(). In the controller I'll drop the lifecycle callback and its now-unused Application and Bundle imports, and update the comment to say the activity unregisters it. Any other place that builds a TabletPlayController probably now has to unregister it itself, so that needs a look. A test should confirm that after the activity is destroyed the controller is no longer registered with EventBus and does not get Completed events.